This class is hard to read and maintain. The map that routes slot messages by integer index has an unclear name. Several methods build temporaries that do nothing: unused arrays in the plugin and auth id getters, and one-use locals. Some loop and local variable names have no meaning. The login and init failure paths pass raw error numbers with no indication of what they mean. The goal is code whose intent is clear from reading it. Every observable behaviour, including the exact error codes callers receive, must stay the same.

The class keeps slots in two maps. `mSlots` is keyed by id. `mSlots_` is keyed by the integer index that travels in `msg.what`. `SlotHandler.handleMessage` resolves the slot through `mSlots_`, and unregistering removes the slot from both maps so that late messages are dropped. The trailing underscore says nothing about this role, and the comments explaining the routing have to work around the name. I'll rename the field to `mSlotsByIndex` and update the registration, removal, comments and handler lookup together. A missed code site would not compile, so the compiler catches a slip there, though not in the comments. The routing itself does not change.

Several small spots add reading cost without doing anything. `getPluginIds` and `getAuthIds` compute a count and allocate an `arrayOfNulls` that is never used, then return `keys.toTypedArray()`. I'll drop the dead allocation and keep the return as it is. Elsewhere, values are stored in a local only to be returned or passed on once. Examples are the default-locale lookup, the `"en"` fallback, the system-language assignment, the `applicationContext` handed to `getIpStatus`, and the `"Y"` literal in `presentFloatWindow`. Inlining these keeps the same expressions and evaluation order, so I see no edge case there.

Naming is the other readability problem. The plugin loops in `onDestroy`, `active` and `inactive` use `kvs` and `kv` for what are a plugin id and a plugin. `setLogStatus` calls the configured version list `notebook`, the current version `string`, the split result `like`, and each entry `pageNumber`. `getIpStatus` names its context `android` and its event `browser`. I'll rename these to say what they hold. The logic stays as it is: `active` and `inactive` still stop at the first plugin returning true, `onDestroy` still visits every plugin, and `setLogStatus` still compares untrimmed entries for an exact match.

The error codes need the most care. The login entry points report a null activity with `ZRError(100103, ...)`, and the init failure path uses `100102`. The HTTP base class uses the same family of numbers (100100, 100101, 100103, 500200) in its `when` branches, and I'm moving those to named constants on `ZRError` at the same time. I could add private constants local to this class. I'd rather use the shared `ZRError` names so that one definition serves both files and the meaning of 100103 is written down in one place. Before switching, I need to confirm that `MOERROR_ARGS_ERROR` equals 100103 and `MOERROR_INTERNAL_ERROR` equals 100102. Callers and the HTTP error `when` compare these numbers, so any change in value would be a behaviour change.

The same cleanup reaches other files. The HTTP helper gets the error constants, and a duplicate `tmpMap` inside its server-error branch goes away. The activity dialogs and the web form get renamed locals and lose redundant `Activity`/`Context` casts and unused imports. None of this should change runtime behaviour. Dropping a cast only works where the declared type already fits, and the compiler will tell me if it doesn't. I should still search the project for any other reference to `mSlots_` or the raw numbers.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Calling the login methods with a null activity should deliver a `ZRError` whose code is still 100103. An init failure should still report 100102, with an empty message when none is given. A slot message sent and then unregistered before handling should be dropped, and one sent to a live slot should reach its listener with the same id and args. `getPluginIds` and `getAuthIds` should return exactly the registered keys. `setLogStatus` should enable logging on an exact version match, stay unchanged on a non-empty list with no match, and disable logging on an empty list.